The live-class room has to send the teacher's orders (pause, release, keyboard, tempo, segment, mode, loading done) to whatever section page is showing. The base fragment has no common calls for these, so the room cannot drive a page without knowing its concrete type. Section pages need one uniform way to receive these orders.

The room will hold the current section page as a BaseMvpFragment, but the page can be any of several kinds: full play, segment play with a video, probably others. Today the base class offers onRetry and the RecyclerView helpers and nothing for playback. The only way to pass the teacher's orders would be an instanceof check and a cast for each page type, and that check would have to be written again every time a page kind is added. I add empty, overridable pause, release, setKeyboard, setTempo, setSegment(startIndex, endIndex) and switchMode on the base class, plus onLoadMore to mean loading has finished (the video page closes its dialog there). Pages that don't play can ignore all of them.

A separate interface would also work, but the room still needs a cast for it, so defaults on the base are simpler. A start call isn't needed, because start resumes after pause. Since the defaults do nothing, an order sent to a page that doesn't play is quietly dropped. The new tan-zou fragments should override these calls to keep the settings and show them. A test should check that each order sent through the base type reaches the page's stored settings, for example tempo and segment start and end, and that the default methods don't throw.